The gallery grid loads its thumbnails through ImageLoader, and needs a cast to ImageRequest just to chain placeholder and into. The album list and timeline load images through Glide. The grid should use Glide too, keeping the loading placeholder, so that every image view in the app uses one library.

Today getView in GalleryImageAdapter calls ImageLoader.with(getContext()).load(path).placeholder(R.drawable.loading). It casts the result to ImageRequest before calling into(holder.thumbnail). The cast is probably there because placeholder returns a type that does not expose into. Other parts of the app, such as AlbumAdapter and GlideImageLoader, are moving to Glide's with/load/into chain. Keeping ImageLoader here would leave a second loading path. I plan to swap in Glide directly, not route the grid through the timeline's ImageLoader interface. That interface has no placeholder, and the grid has to show R.drawable.loading first.

The ImageLoader and ImageRequest imports go away, and the class comment should name Glide. Behaviour has to stay the same: placeholder first, then the file at getItem(position). Recycled convertViews reuse holder.thumbnail, so a stale load could land on a reused cell. I expect Glide's into to cancel the earlier request for that view, but I should confirm it. A gallery test should check that the grid still lists the album's paths in order and that tapping a cell still opens the photo.